Several model classes' deserializers probably no longer compile: the calls that decode nested objects (UserDto and other nested DTOs) with decodeSerializableElement or decodeNullableSerializableElement are rejected over generic types. I want them to compile again, with decoding behaving exactly as before.

In TaskAttachment's deserializer, uploader is decoded at index 4 in two places. The sequential path passes UserDto.$serializer.INSTANCE with (Object)null as the previous value. The loop path passes the uploader read so far. Probably the compiler cannot find a single type argument T for the strategy, the previous value and the assigned local, because the serializer's declared generic type does not line up with those local and argument types. The same call shape appears in OrganizationUser, TaskResponse, InitiativeAttachment, the comment DTOs, SearchByEmailResponse, OrganizationDto, RegisterDeviceResponse and others, so every call site needs the same fix.

I could retype each local and each null argument to the exact DTO type. That means touching declarations across many classes, and the types need checking one by one. Instead, I cast the serializer instance to the raw kotlinx.serialization.DeserializationStrategy at each call. This is uniform and local to the call, and since generics are erased it changes nothing at runtime. It costs only an unchecked warning. The seen bitmasks, field indices and previous-value handling stay as they are. Tests should decode each DTO with its nested object present. They should also cover a repeated key, a missing required uploader and a null user in SearchByEmailResponse.